When the hole-adjust screen in play mode is left with the Back key instead of its adjust button, the play-mode map stops getting location fixes. Position updates no longer redraw it until play mode is reopened. Leaving by Back should hand fixes back to the play-mode view just as the adjust button does.

Right now PlayAdjustHole's onKeyDown only passes the event on to super. Listening gets redirected to PlayPlayMode.viewPlayMode only on the adjust path, so Back closes the screen while the adjust screen still holds the fixes. I'll handle KEYCODE_BACK in onKeyDown by calling GCoreMain.startListening(PlayPlayMode.viewPlayMode) before deferring to super. That keeps the handler the same as the existing adjust hand-off rather than adding a second mechanism. I'm choosing onKeyDown over a lifecycle hook such as onPause. Probably the adjust button already sets listening itself, and an onPause hook would also fire whenever the screen is merely covered. I'd need to check that before moving the call there.

In PlayMenuTest I'll open the adjust screen from the menu entry and press Back, asserting that back() returns true. Then I'll clear the play view's invalidation flag, feed a fix at the tee, and assert that viewPlayMode was invalidated. Since the menu is now built earlier in the test, the later delete-adjust step reassigns menu instead of declaring it again.